The article list callback still builds its rows with the older list item type, while the adapters, loaders and result listeners are moving to a single replacement type. The rows it delivers should be of that replacement type so they are consistent with the rest of the feed code.

Today ArticleListCallback walks hotRepliesResponse.items. For each NewsItem with a non-null language, it adds a ListItem flagged AdFlags.ARTICLE_SAMPLE, keyed by that language and carrying the item. When loadMoreInfo.hasMore is set, it appends a ListItem flagged AdFlags.LOAD_MORE with a random UUID key. It then hands the list to the listener, which may be null. The other feed code (ClipHistory, NotificationsFragment, MediaViewHolder, SwitchableCallback and others) is switching to ListItem2, so these rows have to be built as ListItem2 too. Otherwise consumers that cast to the new type would probably fail.

I only swap the constructor for ListItem2 and keep the flags, keys, payloads and filtering exactly as they are. An adapter between the two types would just add indirection. A test should check three things: rows come out as ListItem2 with the same type and key; items without a language are still skipped; the LOAD_MORE row appears only when hasMore is set.